The fragment that shows an enrolled Promise to Pay plan is named EnrolledPaymentPlanFragment. That name is generic and does not match how the screen is reached (the "Promise to Pay" tap and the PROMISE_TO_PAY_BILLING_ENROLLED route). Rename it to PromiseToPayEnrolledFragment so code and tests name the screen consistently.

In this click dispatcher, case 5 casts the target to EnrolledPaymentPlanFragment and calls Utility.performAction with "BILLING_PAYMENT_PLAN" on its activity. The class lives in app.brilanix. It shows the payment-plan summary and loads its plan detail and eligibility, and BillingActivity creates it under the PROMISE_TO_PAY_BILLING_ENROLLED key with the ML_PROMISE_TO_PAY title. I want the type name to say that. A rename touches no behaviour, so I keep the cast, the activity!! dereference and the action string exactly as they are. A typealias would be a way around touching every caller, but it would keep both names in use, so I rename the class outright.

Everything that refers to the class has to follow, or the build breaks. That means the import here, EnrolledActionCallback, the observer and click dispatchers that cast to it or read DEFAULT_ARG, and BillingActivity. The PaymentHelpTest check also waits for the screen by its class name, so that string changes to "PromiseToPayEnrolledFragment". That test is the one that confirms navigation after tapping "Promise to Pay" still lands on this fragment.